The dashboard launches a pop-up slider of promotional slides when it opens. Tapping a slide should close the pop-up and take the user to the screen that slide points to. For example, the leaderboard slide should open the leaderboard on the dashboard. Nothing in the dashboard job tests covers this round trip today, so a regression would go unnoticed. That covers the launch, the slide tap, the result being handed back, and the dashboard reacting. I want a test that pins down this behaviour from the dashboard's side, end to end.

The dashboard test class already drives the dashboard through Robolectric and waits on asynchronous work with its waitFor helper. It has no test for the pop-up slider flow. The dashboard starts PopUpSliderActivity for a result, the slider fetches its slides and shows them in an rvSlider RecyclerView, a tap finishes the slider with a result, and the dashboard then reacts to that result. That chain crosses two activities, so only a test that connects both halves shows that tapping a slide actually lands the user somewhere.

I drive it as a real round trip rather than stubbing either side. Other activities may be started too, such as the scratch card screen, so I poll getNextStartedActivityForResult until I find the intent aimed at PopUpSliderActivity. I check its request code is 5555, because that is the code the dashboard's result handling should key on. Then I build the slider from that exact intent and wait until the adapter reports three slides, which should match the test data probably served by the fake backend. Then I tap the third one.

A RecyclerView under Robolectric has no size of its own, so findViewHolderForAdapterPosition would return null. I scroll to position 2 and then measure and lay out the view at a fixed size, so the view holder exists. After the click the slider should be finishing. I pass its result code and result intent back through the dashboard's shadow receiveResult, which calls onActivityResult the way the framework would.

The assertion is that a fragment tagged with LeaderBoardFragment's class name shows up in the dashboard's fragment manager. I wait for it first, in case the fragment transaction is posted. This relies on the third slide being the "LD" slide in the test data and on the dashboard tagging fragments by class name. Both need a check against the fixture and the fragment-switching code. I need new imports for PopUpSliderActivity and ShadowActivity. No production code has to change.